The overlays screen's data listener implements ResultCallback through an odd-named success method and static helpers on OverlaysActivity. The callback's success method should be onSuccess, matching the other callbacks, and the listener should show the loaded filters, tracking when the filter request is finished.

Right now OverlaysDataListener handles success in onDataLoaded. It casts the payload to DataManagerResult, calls the static OverlaysActivity.hideLoading and populateOverlays, then loadOverlays(activity, 0). Its onError calls the same static hideLoading before it shows the grid, the dialog and the empty state. Other callbacks such as SearchResultCallback are moving to onSuccess, so onDataLoaded probably no longer overrides the interface's success method. I'll rename it to onSuccess and call instance members on the activity instead of the static helpers.

In both paths I'll clear activity.filtersAction, so the activity knows the filter request is over whether it succeeded or failed. On success it calls showFilters(result) and then loadOverlays(0). The cast to DataManagerResult stays, so any other payload type still throws. OverlaysActivity needs filtersAction, showFilters and an instance loadOverlays(int) that the listener can reach, and hideLoading's job probably moves into showFilters. That still needs a look. A test should check that both callbacks leave filtersAction null and that success starts loading from page 0.